The completed-order details screen has several problems with its photo strip. Thumbnails sit almost flush against each other because the right margin between them comes out much smaller than intended. When an order has no pictures, the screen can crash, or it adds empty thumbnails for blank entries in the stored picture list. When loading the details over the network fails, nothing tells the user. The screen should show evenly spaced thumbnails only for real photos, cope with orders that have no photos, and tell the user when the request fails. The order and recycling detail screens have the same spacing and blank-entry problems.

Each thumbnail's LayoutParams take their width and height from StringUtil.dip2px, but the right margin is set with StringUtil.px2dip(getBaseContext(), 15). That converts the wrong way: 15 is treated as pixels and shrunk, so on dense screens the gap is only a few pixels. The margin is meant to be 15dp like the other dimensions, so it should go through dip2px. This happens in both places the screen builds an ImageView: the placeholder built from R.mipmap.phone and getImageView. The same px2dip margin appears in the order and recycling detail screens, so I'll fix it there as well.

The photo list comes from Data.getString("PicturePath") and is split on "*". If the field is missing, getString probably returns null, and photoStr.split then throws inside the response callback. I'll treat null as an empty array. Splitting an empty string, or a string with a leading "*" or doubled separators, gives empty elements. Each of those would go to getImageView and become a Glide load of the base URL alone, which shows a blank tile. I'll skip empty entries in the loop. I have to keep pos counting only the images actually added so positions stay in order. Trailing empty strings are already dropped by split, but leading and middle ones are not, so the check is needed.

In onFailure the code only prints the stack trace. I'll add a ToastUtils.showToast with the exception message. Since onFailure probably runs off the main thread, I need to check that ToastUtils.showToast posts to the UI thread. To test: a null PicturePath, an empty one, and one like "*a*b" should give zero, zero and two thumbnails, with no crash. The thumbnail gap should measure 15dp in pixels. A forced network failure should show a toast.